On devices older than Android 14, several activities register their dynamic broadcast receivers with no export flag. Those receivers are effectively exported there, and lint complains about unflagged registrations. Every path should register the receivers as not exported, matching the Android 14+ branch, on all API levels.

In PdValidationActivity, registration already branches on Build.VERSION_CODES.UPSIDE_DOWN_CAKE. At that level and above, mRegisterBoadcastReceiver is registered with Context.RECEIVER_NOT_EXPORTED. In the else branch it uses the two-argument registerReceiver, which carries no export flag. So the receiver's visibility depends on the OS version, even though it probably only needs app-internal broadcasts. The same pattern appears in SelectPathActivity, EncryptionManageActivity and AudioPlayerActivity, so I'm fixing all four together and adding the androidx.core ContextCompat import to each.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. It accepts the flag on every API level and handles non-exported behaviour on older platforms. That way I don't have to bump minSdk or drop the fallback. I'm leaving the existing SDK branch in place to keep the change small. A test on a pre-14 device should check two things: the broadcasts the activities expect are still delivered, and nothing breaks if those broadcasts are sent by other apps. That second point needs a look before relying on this.